The debug log adapter that shows scanner log items in a RecyclerView is written against short, unclear names: the base class and view holder type are single letters, and the overrides are called g, i, x and v. It also depends on a project helper, CoroutineErrors, only to throw on an unknown view type. This makes the adapter hard to read, hard to review, and tied to symbols that do not match the public RecyclerView API. The adapter should be written against the standard RecyclerView.Adapter and ViewHolder API, with the same behaviour, and without the extra helper dependency.

The adapter currently extends RecyclerView.h with RecyclerView.f0 as its holder type, and overrides g, i, x and v. From their bodies these clearly correspond to item count, view type lookup, view holder creation and binding: g returns items.size, i maps each sealed ScannerLogItem to VIEW_TYPE_CATEGORY or the field view type, x inflates a CategoryViewHolder or FieldViewHolder by view type, and v binds by holder type. The two nested holders also extend RecyclerView.f0. None of this reads as the public RecyclerView API, so I am mapping each one onto its standard name: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I match by what each body does, not by the letters.

The else branch in the view holder creation calls CoroutineErrors.fail("Unknown view type."). That is the only use of that import here, and Kotlin's standard error() throws an IllegalStateException with the same message, which keeps the expression typed as Nothing inside the when. Replacing it lets me drop the import. I am not reworking the when into anything else, because the sealed-class exhaustiveness in getItemViewType already makes this branch unreachable in practice. What fail actually threw still needs a quick look, in case some caller relied on a particular exception type.

Nothing else in the file should change. The item list, the view type constants and the bind logic stay as they are, and only the override names and supertypes change. Other code that constructs the adapter or sets items is unaffected, though anything calling the old letter names directly would need updating, so that is worth a search. A test should check three things: getItemCount equals the list size, each ScannerLogItem subclass maps to its expected view type and holder class, and an unknown view type throws with "Unknown view type."